Several listeners, in the share-success dialog and across the contact, invite, chat-setting and subscription screens, use placeholder parameter names such as arg0, arg1 and arg3. Rename them to the meaningful framework names (v, parent, view, id, dialog, which, and so on) so the handlers read clearly.

In this activity, the onClick methods for back_to_applications and stay_in_paper take a parameter named arg0, and neither body uses it. The name tells a reader nothing, and it does not match the naming convention View.OnClickListener documents. The same placeholders appear in sibling screens. They show up in onItemClick, onTextChanged and DialogInterface.OnClickListener, and PersonContactsSelectActivity actually reads arg1 to compare against mHeaderLayout. So I want one consistent sweep rather than a fix to this file alone.

The rename is purely local to each anonymous method. For View clicks I use v. For item clicks I use parent, view, position and id. For text watchers I use start, before and count, and for dialogs I use dialog and which. Where a body references the old name, as in the header check, I have to update that use too. I also need to make sure the new name does not shadow a field the body relies on. Here the bodies use only `that` and fields, so v is clear. Behaviour must not change, so a successful compile and the existing tests are enough. No new test is needed.